On the results screen, pressing a button such as the score table opens the chosen screen at once. If the interstitial ad then closes or fails to load, the same screen opens a second time. Each press should open its screen exactly once.

The results activity keeps the flags openTable, openReview and retryTest to record which screen the user chose. A method opens the matching screen; the visible part starts UstawieniaTestu and calls finish for the retry case. Both the onAdClosed and the failure callback of the interstitial AdListener call back into that path, so the chosen screen opens from the click and from the ad callback. The existing comment only covers a failed load before any press. When the load fails or the ad closes after a press has already opened a screen, the flag is still true and the screen opens again.

I will clear all three flags at the end of the opening method. Any later ad callback then finds nothing set and does nothing. I won't remove the listener or drop the callbacks, because they are still needed when the ad itself is what leads to the screen. I'll update the listener comment to match.

The result-buttons test should build the activity without resuming it. It should click the table button, let the looper idle so the ad failure fires, and assert the table intent followed by a null next activity.